The player-profile filter screen calls its framework and adapter methods through one-letter names: f() for the fragment manager, a(...) for the toolbar and the pager listener, h().a(...) for the action bar, and adapter.g() for the filter data. Nobody can tell what these do without tracing each one, and they probably don't match the support-library or adapter API the rest of the code uses. The screen should make the same calls under their real, readable names, with no change in behaviour: same pager and tabs, same toolbar setup, same Reset handling.

Right now the activity builds its FilterPlayerProfilePagerAdapter with f() as the fragment manager. It sets offscreen paging to the tab count and hooks the pager to the tabs with viewPager.a(new TabLayout.TabLayoutOnPageChangeListener(...)). It installs the toolbar with a(toolbar) and then calls h().a(0.0F) and h().a(true). When clearing filters, it walks pager positions 0 through 4, calls clearSelections() on each FilterPlayerProfileFragment, and pulls the list back with fragment.adapter.g(), casting it to ArrayList<FilterModel>. What each call does can only be guessed from its arguments and context, and that makes the screen hard to maintain.

I read each call by its arguments and where it sits. f(), handed to a pager adapter constructor, is getSupportFragmentManager(). viewPager.a(...) taking a page-change listener is addOnPageChangeListener. a(toolbar) is setSupportActionBar. h() is getSupportActionBar(). On the action bar, a float 0.0F is setElevation and a boolean true after the toolbar is set is setDisplayHomeAsUpEnabled. adapter.g() returns the list the fragment shows, so it becomes getData(). TournamentDetailsFilterActivity has the same setup and is being brought onto these names too, including moving its adapter call to getData(). Using the same names in both keeps the two filter screens alike.

I could keep the short names and just comment them, or wrap them in local helpers. That would leave the ambiguity in the code and diverge from the sibling screen. Calling the real API directly is simpler. Behaviour must not change. The offscreen page limit, the adapter and listener order, addOnTabSelectedListener(this), and the Reset and Apply button wiring all stay exactly as they are. Only the names of the calls change.

There are a few edge cases. getSupportActionBar() can in principle return null. Here it is called right after setSupportActionBar(toolbar), so it should be non-null, just as h() was assumed non-null before. The reset path still null-checks each fragment and its adapter before touching getData(), which matters because getFragment(i) may return null if a page was never created. The cast to ArrayList still assumes getData() hands back an ArrayList, and that needs a look in the adapter class. I also need to confirm that the filter adapter actually exposes getData(), and that FilterPlayerProfilePagerAdapter still accepts a support FragmentManager. Other files in this pass are changing too, so compiling the whole project is the real check.

A test should open this filter screen and check three things. The toolbar shows the up arrow with zero elevation. Swiping the pager moves the selected tab, and tapping a tab moves the pager. Pressing Reset clears selections on all five tabs and leaves the innings, ball types, overs, tournaments and teams lists filled from each fragment's adapter data. The test should also cover a case where a fragment is missing, so that the null checks are exercised.